On the TV app, the new top-navigation main screen cannot be wired into the application's Hilt graph. The main activity and its top nav bar and nav host fragments are not registered as injection targets. The shared navigation module's bindings are also missing from the singleton and activity components. As a result, those screens fail to get their dependencies, and the build or launch breaks once they use injection. The aggregated component for the TV application should include these entry points and navigation bindings, so the TV main screen with top navigation can be injected and run.

The aggregated components class NeutronTvApplication_HiltComponents lists every module and generated injector Hilt needs for the TV app. The fragment component already covers screens like HomeFragment_GeneratedInjector and TvPolicyFragment_GeneratedInjector. The activity component covers activities like TvErrorActivity_GeneratedInjector and TvPolicyActivity_GeneratedInjector. The tv.hub.internal package already contributes TvFragmentHostPaddingViewModel_HiltModules, HeaderVisibilityViewModel_HiltModules and TopNavigationViewModel_HiltModules, but the injectors for TvMainActivity, TopNavBarFragment and TopNavHostFragment are absent. So their members never get injected. The com.zalravio navigation di package is also not included at either level.

The fix is to register those three generated injectors, each in its matching component interface. The two fragments go next to the other fragment injectors and the activity goes next to the other activity injectors. On the module side, the singleton component needs the zalravio NavigationModule and the activity component needs NavigationActivityModule. Both of these live in com.zalravio.android.neutron.navigation.di.

A name clash needs care. The singleton module list already names com.ralleria.android.neutron.grownups.tv.navigation.NavigationModule fully qualified. That suggests a simple NavigationModule import already exists elsewhere, and the activity list uses NavigationModule unqualified. So I reference the new zalravio NavigationModule by its fully qualified name instead of importing it, and leave the existing entries alone. NavigationActivityModule has no clash, so a plain import works. I considered swapping the grownups navigation module for the shared one. I keep both, because the grownups one probably still provides app-specific bindings. Which unqualified NavigationModule the activity list resolves to still needs a look.

The main risk with two navigation modules is duplicate bindings. If the shared NavigationModule and the grownups NavigationModule provide the same type at singleton scope, Dagger reports a duplicate binding. The same goes for NavigationActivityModule against TvHubActivityModule or the existing NavigationModule at activity scope. I need to check what each module provides. Also, this file is aggregated output, so these entries should match the @AndroidEntryPoint and @InstallIn annotations on the new classes and modules. If any of those annotations is missing, I have to fix the source class, not just this list.

A test should build the TV application's Hilt graph. It should then launch TvMainActivity and confirm the activity and both top-nav fragments receive their injected fields without a missing-binding or duplicate-binding error. A compile of the Dagger graph alone already pins down most of this.